The Koin factory objects in the push and notification wiring are all declared as returning Any. This hides what each one builds from callers and the compiler. Each factory, including SubscriptionNotificationFactory, should declare the concrete type it produces so that misuse shows up at compile time.

SubscriptionNotificationFactory is an object implementing Function2<Scope, ParametersHolder, Any>. Its invoke reads the activity from the ActivityHolder resolved in the scope and returns SouscriptionNotificationManager.newInstance(...), but it declares the result as Any. Any code holding the factory only sees Any, so a definition built from it probably cannot infer the bound type, and returning the wrong object would still compile. I change the third type argument and the invoke return type to SouscriptionNotificationManager. Behaviour stays the same: it still reads the holder's activity once, at resolution time. The sibling factories get the same treatment, and each names the type it really exposes. Some use an interface, such as CatalogUpdater or NotificationHandler<Notification>, where the implementation is hidden.

I keep the object-literal form and its @Suppress annotation rather than turning it into a lambda, to stay consistent with the other factories. The module definitions that register these factories still need a look. Where they cast the result or bind by type, the declared type must match. A test should resolve SouscriptionNotificationManager from a Koin graph with a bound ActivityHolder, and it should check the instance is built for that holder's activity.